Several identifiers in basicSettings are misspelled or poorly named, which makes the code harder to read and search. The two private helpers that convert between a JSONArray and a JSONObject are spelled "Nomorlize…", and a local holding the device's reboot day list is called "dayway". These should read correctly as "Normalize…" and "days", and every call site should follow. Behaviour must stay exactly the same. This is part of a wider spelling cleanup across the settings classes, so the names are consistent and easy to grep.

Today basicSettings has two private helpers, NomorlizeToJSONObj(JSONArray) and NomorlizeToJSONArray(JSONObject). Their names misspell "Normalize". The first is used where the app-start "extras" arrives as an array and has to become an object. The second is used in the opposite direction before a request is sent. Neither misspelling hurts behaviour, but a reader searching for "normalize" misses them. In the daily-reboot path there is a local called dayway. It holds the "days" array read from getDailyRebootTime() and decides whether the reboot counts as enabled, which means days is non-null and non-empty. The name tells the reader nothing.

My plan is a plain rename: NormalizeToJSONObj, NormalizeToJSONArray and days. Both helpers are private, so their only callers sit in this class. I'll update the one call in the extras handling around the appstart object and the one in the import path that checks optJSONObject("extras") == null. I keep the leading capital even though it breaks Java method convention. Lowercasing would touch more than a spelling fix, and since the methods are private it costs little to leave the rest of the naming for a separate pass. The "days" key string and the enabled condition stay exactly as they are.

Because this is a rename, the compiler is the main check: any missed caller fails the build. Other classes in the same cleanup rename public methods such as getNetworkInfo and getEthernetEnable, and those need their callers and tests updated too. Existing tests that cover extras conversion and the daily-reboot enabled flag should pass unchanged.